The answered-question count is computed in two places: the on-screen counter and the progress saved to Firebase. Only the counter tolerates the adapter not being assigned yet. If saving runs before then, it can crash rather than write progress. The saved count should always equal the displayed count and never crash.

The progress-saving path returns early when totalQ is 0. Otherwise it counts the questions whose selectedAnswer is non-empty or whose index is in questionAdapter.revealedAnswers, and reads the adapter directly. updateProgress runs the same count, but first checks ::questionAdapter.isInitialized and falls back to an empty set, because its first call can come before the adapter is assigned. The two copies have already drifted. A lateinit access from the save path before assignment would throw. Probably nothing stops that, since its callers still need a look. Each future change to what counts as answered would also have to be made twice.

I'll move the guarded count into one private helper, countAnswered, and have both the save path and updateProgress call it. I prefer this to adding a second isInitialized check inline, because then there is one definition of "answered". A question that is both selected and revealed still counts once. Nothing else should need to change. A test should show that saving with no adapter yet uses only selected answers without throwing, and that selected-plus-revealed on the same index counts once in both the saved and displayed values.